StartPage now skips ahead to HomePage only when the app is started from the launcher. A user sent to StartPage by a "logged" reply must see the login form again. Tests therefore need a simple way to start the app exactly as the launcher does, so they can exercise both paths.

The shared test base in AppTest has `launch(Intent)`, which builds whichever activity the intent names. The one test that starts the app as the launcher does builds the launch intent by hand: it takes the application from RuntimeEnvironment and asks the package manager for the launch intent. `loggedUserSkipsStart` instead calls `open(StartPage.class)`. That intent probably carries no ACTION_MAIN, so once StartPage checks the action, that test would no longer see the redirect to HomePage.

I'll add a static `launchApp()` helper to AppTest. It wraps the package-manager lookup and hands the result to `launch`, so the intent keeps the real action and categories from the manifest. I prefer this to hand-building an intent with ACTION_MAIN, because it would break if the launcher activity ever changed. StartApp and AccountTest should then call the helper, and StartApp can drop its own Context and RuntimeEnvironment imports. The tests should pin down two things: a launcher start while logged in finishes StartPage and starts HomePage, and a redirect from a "logged" reply leaves StartPage open.